The 28-day rainfall module in the weather view can crash when the local weather carries rainfall forecasts but no usable local forecasts, or a forecast day has no rain probability. It should quietly skip binding, or show the "nil" description, instead of failing.

Today onBind in Rainfall28DaysModule returns early only when the weather or its rainfall forecasts are null. Binding carries on even when getLocalForecasts() is null or its forecast list is null or empty, and the later binding code probably reads from that list. I'll widen the existing guard to cover those three cases as well. That keeps the documented behaviour: nothing is bound and the grid keeps whatever it showed before. I prefer this to scattering null checks through the binding code. Separately, getRainfallDesFromProb takes an Integer and compares it with 75 and 50. A null probability auto-unboxes and throws, so it should return DESC_NIL before any comparison.

Tests should pin four things. A null local forecasts object, a null forecast list and an empty forecast list each leave the grid untouched. A null rainProb yields DESC_NIL. The existing thresholds still map 75 and above to high and 50 and above to moderate.